In `openGraphInExcel`, the window argument is named `parent0`. The no-data error branch then copies it into a local `parent` before showing the message dialog. The status window uses `parent0` directly. This redundant alias makes the method harder to read and leaves the Javadoc naming an odd parameter. The cleanup should make every use refer to one clearly named parameter, with no change in behaviour.

Right now `openGraphInExcel` takes `Component parent0`. When `tDesc` is null, it declares a local `Component parent = parent0` only to pass it to `JOptionPane.showMessageDialog`, and then returns. Otherwise it passes `parent0` straight to the `DelayedStatus` constructor. The local variable adds nothing. It is a pointless alias, and the `0` suffix on the parameter is unclear. The cleanest fix is to rename the parameter itself to `parent`, update the `@param` tag to match, drop the alias, and use `parent` in the `DelayedStatus` call as well. I could instead keep `parent0` and inline it into the dialog call. Renaming reads better and matches the meaning the Javadoc already gives it.

Java callers bind arguments by position, so renaming a parameter does not affect anyone calling the method. The null-`tDesc` path still shows the same dialog with the same parent and still returns early. The status window still gets the same component. No test is really needed beyond confirming that it compiles. If one is wanted, it would check that a null descriptor still produces the error dialog parented to the given window. Similar alias removals elsewhere, such as `rexp` or `tmpjList`, follow the same pattern.